The data provider's image listing is written against RxJava types under short, unclear names such as e_2, d, and e_2.a/e_2.b. Nobody can tell what it does or check it against the RxJava API. It should use the real RxJava names and keep the same behaviour, so the SDK's reactive code is readable and maintainable.

Today getAllImageInBook returns an e_2 of a list of TFOBookImageModel. It is built from e_2.a with an anonymous d whose call() walks BookModelCache's current book model, gathers the images from each content's elements, and returns e_2.b of that list. The doc comment says the list is built inside call(), so the cache is read at subscribe time. That makes e_2.a a defer, d a Func0, e_2.b a just, and e_2 itself rx.Observable.

I map each one directly: Observable.defer with a Func0 returning Observable.just(allImageList). I keep the deferred form and do not build the list eagerly and wrap it in just, because eager building would read the cache when the method is called, against the documented timing. The nested loops stay untouched. The same renaming runs through ApiService, ContentView and the rest, so the signatures here must match the base provider's Observable types. A test should check that a cache change made after calling the method but before subscribing shows up in the emitted list, and that exactly one list is emitted before completion.